Several view-binding classes in the app use names that probably clash with other classes of the same name in the build, which causes confusion or conflicts. The binding over the single-text LinearLayout layout, currently SingleTextActivityBinding, needs a distinct class name, like its sibling bindings, which get numbered names. Callers refer to it as SingleTextActivityBinding2. Its behaviour should stay exactly as it is: the same inflate and bind entry points, the same tvText field, and the same errors for a missing view or a wrong root type.

Today SingleTextActivityBinding is a final ViewBinding that holds a LinearLayout root and a required tvText. It is built only through a private constructor called from bind. The one-argument inflate delegates to the three-argument inflate with a null parent and false. In bind, a labeled missingId block records the id of the first view it cannot find, and the code after that block throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If the view is found, bind casts the root to LinearLayout, which throws ClassCastException for any other root type. Nothing in that logic is wrong. The only problem is the class name, which probably collides with another class.

I will rename the class in place and not move it to another package or merge it with a near-duplicate binding. A rename touches the fewest things and leaves the inflate, bind and lookup logic untouched. Each reference to the type has to follow it: the class declaration, the private constructor, the return types of both inflate overloads and of bind, and the constructor call inside bind. The related bindings (TextOnlyActivityBinding, TextOnlyBinding, SingleTextBindingE) get the same kind of suffix. Java requires the public class to match its source file name, so the file needs renaming too. Every caller that uses the old name still needs a look and an update.

A test should check that bind on a layout containing the text view returns an instance whose tvText is non-null. It should also check that the returned root is the view passed in, which is probably what getRoot returns. A layout missing the view should still throw a NullPointerException carrying the missing resource name, and a root that is not a LinearLayout should still throw ClassCastException.